When switching terms on the attendance screen, a sum is shown even for a term that has no matching score tag, because the previous term's sum carries over. A term without a matching tag should show no sum, so students aren't shown a wrong score.

Right now the loop over profile.getTags() only assigns total when a tag matches currentTerm as a case-insensitive regex prefix. If nothing matches, total keeps whatever it held before. Since total is probably a field that survives across term switches, the sum from an earlier term sticks around, and the comment even describes that as intended ("the previous total stays"). That's the bug: the displayed sum belongs to a different term.

The fix is to reset total to an empty string right before the loop. Then "last matching tag wins" still holds, and no match means no sum. I'll update the comment to match. An empty string seems better than null here, because whatever renders total probably handles an empty string without a null check, though I should confirm that. A test should switch from a term with a tag like "rk1_85" to one with no matching tag and check that the sum is empty.